The Glide-backed image loader does not build against the Glide library. Its loading methods and the shared option setup call Glide through short, unclear names that are not in Glide's published API. The rounded-corner transformation is imported under a name Glide does not have. The file also imports the loader interface from a package it should not come from. Loading by URL, byte array or resource id should build and run using Glide's normal API. The existing rules must hold: a zero radius, placeholder or error means "not given".

Today each of `GlideLoader`'s three loaders has the same shape. It starts a request with `Glide.E(context)`, loads the source with `s`, `e` or `q`, and merges the shared `requestOptions` with `a`. Then, inside `run`, it conditionally applies `K0(o_2(radius))`, `x(placeholder)` and `x0(error)` before finishing with `l1(imageView)`. `configureOptions` chains `x`, `x0`, `w0` and `C` on `requestOptions`. None of these names match what Glide publishes. The same goes for the import of `o_2` from Glide's bitmap package. So the file cannot resolve against the real library. I can read the intent from the arguments: a `DecodeFormat`, a pair of `Target.SIZE_ORIGINAL` values, an int radius, and the `ImageView` passed last.

The fix is to map each call to Glide's real API. The entry point becomes `with`, the sources all become `load`, the merge becomes `apply`, and the radius becomes `transform(RoundedCorners(radius))`. The placeholder and error ids use `placeholder` and `error`, and the request ends with `into`. For the shared options I use `override` with the two original-size values and `format` with `PREFER_RGB_565`. I could pull the three near-identical `run` blocks into one helper. I keep them separate so this stays a pure API correction and the behaviour is easy to compare. The `import imageloader.ILoader` goes too. `ILoader` probably sits in the same package as this object now, as it seems to for `ImageLoaderHelper`, which drops the same import. I still need to confirm the interface's package declaration.

Some edge cases carry over unchanged. A radius, placeholder or error of 0 still skips that call, so only what `requestOptions` holds applies, as the comment says. Inside `run`, the Int parameters named `placeholder` and `error` share names with the builder methods. Kotlin should still resolve `placeholder(placeholder)` to the method call, because an Int cannot be invoked, but I want the compiler to confirm that. The blocks throw away the values returned by `transform`, `placeholder` and `error`. `configureOptions` likewise throws away its chain's result. Both rely on the builder and `requestOptions` being changed in place. I keep that pattern but want to check it holds for the Glide version in use.

Other callers that imported `imageloader.ILoader` need the same cleanup. A test should load with a nonzero radius and check that rounded corners are applied. It should also check that zero values leave the placeholder and error from `configureOptions` in force.